The click callback interface used by the menu adapters and screens is named ItemClickListener2, and the name says nothing about how it differs from other listeners. Give it a descriptive name, ItemViewClickListener, so readers see it reports the clicked view and position. Behaviour must not change.

The contract package has a Java interface, ItemClickListener2, with a single method, onItemClick(View view, int pos). Its doc comment says it is a callback for a click on a list item that passes the clicked view and its position. The trailing "2" suggests a second variant of some other item-click listener, but the name gives no hint of what sets it apart. This callback is the one that receives the View. I am renaming it to ItemViewClickListener. The method signature stays exactly as it is, because the only problem is the name.

This is a plain rename, so every reference has to move with it. MainActivity and FinancialServicesActivity implement the interface and need both their import and their supertype updated. OptionsAdapter and OptionsLargeAdapter take it as a nullable constructor parameter. Because the methods are unchanged, the onItemClick overrides in both activities still compile. I should search the whole project for any remaining uses of ItemClickListener2, such as other adapters, XML references or tests. No new test is needed. A successful build, with the menu clicks still dispatching to the activities, confirms the rename.